On the auth landing screen, the close icon in the corner is a white placeholder image. Nothing ensures it stands apart from the page behind it, so on a light page it can disappear and users cannot find the way out of the host screen. The icon should always show in a colour different from the page background, and tapping it should close the host activity. The login/password error dialog's OK button has the same kind of problem and should get the same guarantee.

The existing AuthHelperTest cases drive the host activity, which is built from AuthLibBridge.activityClass, through the landing screen, for example by tapping vk_auth_login_button to reach the login field. None of them looks at how the landing's close icon, vk_choose_auth_method_back_button, is drawn. Its image is a white placeholder, so if the icon has no tint, or a tint that matches the window, it is effectively invisible. Whatever tints it, probably a theme attribute or layout tint, still needs a look so that it resolves to something other than the page colour.

I want a test that measures visibility directly instead of hard-coding a colour. It reads the page colour from the window's decor view background as a ColorDrawable. It reads the icon's effective colour from imageTintList for the current drawableState. If there is no tint list, it falls back to Color.WHITE, because that is what the untinted placeholder shows. It then asserts the two colours differ. This keeps the test valid if the theme changes, as long as contrast holds. One edge case: the cast assumes the decor background is a ColorDrawable. If the theme ever sets a different drawable, the test fails loudly, which I prefer to a silent pass.

The test must also pin down behaviour. Tapping the icon, then idling the main looper so any posted work runs, must leave the activity finishing. The same idea applies to EnterLoginPasswordFragmentTest. There, the error dialog's positive button text colour must differ from the dialog theme's colorBackground, and tapping it must dismiss the dialog.